The ear-canal compensation info object lets the SDK record the status the headset reports, but callers have no way to read it back. Meanwhile the class carries a set of fit-result fields (status, input and output paths, per-side ANC offsets and data, master and slave battery levels) that are half-wired: some can be read but never set, others can be set but never read. App developers get a confusing API and a `getStatus()` that always returns zero. The class should expose only the compensation state it actually holds, with the device status readable.

Right now the class stores the on/off flag, the reported compensation status, the compensation and default filter indexes and the filter in use. For `earCanalCompensationStatus` there is a setter but no getter, so whatever the parser writes there can never be read. Next to that sits a second group of fields: `status`, `inputPath` and `outputPath` have getters but no setters, so they always stay at their default of zero. `masterLevel` and `slaveLevel` have setters but no getters, so whatever goes in cannot come back out. The left and right ANC offset and data fields have both, but they belong to a fit result that this object does not otherwise model. The header comment even describes this object as carrying "the fit result it comes with", which the object cannot honestly deliver.

One option is to finish the wiring by adding the missing setters and getters. I'd rather remove the fit-result group. A caller reading `getStatus()` next to a status that is actually populated is easy to misuse. Completing the wiring would only make this class look like the home for data that nothing fills in a coherent way. So I keep the five compensation fields, add the missing read accessor for `earCanalCompensationStatus`, and rewrite the header comment so it describes the status the headset reports plus the filter indexes.

Removing public setters and getters breaks any caller that uses them. I still need to search the project for uses of `setLeftAncOffset`, `setLeftAncData`, `setRightAncOffset`, `setRightAncData`, `setMasterLevel`, `setSlaveLevel`, `getStatus`, `getInputPath` and `getOutputPath`, including the message parser. If anything there writes ANC data or battery levels, that data needs a proper place before I drop these. A small test should pin down that a value passed to `setEarCanalCompensationStatus` comes back unchanged from the new getter, and that the on/off and filter accessors still round-trip.